On the recommend-supply screen, calling addView more than once stacks new views on top of the earlier ones inside the orders-state container. This leaves duplicate status tabs, or an empty layout lingering beside them. Each call should show only the layout for the current vehicle state. When the tabs appear, the order status should start from its default selection.

Right now addView(boolean isHaveVehicle) inflates either relative_orders_status or the empty layout and adds it to relativeOrdersState without clearing it first. The method's own comment says so. If the screen refreshes, or the vehicle state flips from none to some, the old empty layout or the old tabs stay underneath the new view. Fields such as txtNoSingle then get rebound to the newest inflated view while stale copies remain visible. I'll clear the container with removeAllViews at the top of the method and update the comment to say each call replaces the earlier views. Hiding or reusing views would need more state tracking, so clearing is the simpler fix.

Because the tab views are rebuilt, the selected status should also reset. When tabs are re-added I set orderStatus to 890001, which is probably the code for the first tab. I should check that the tab highlighting set up later in the method matches that value. A test should call addView(false) and then addView(true), then confirm the container holds exactly one child and that orderStatus equals 890001.